Several local variables in the detail screen have names that hide what they hold or break the usual Java style. One sensor list is named with a capital letter, the display width is called `utilWidth`, and in two places the list of bookmarked ids is named `data`. That name shadows the activity's own `data` field, so the code needs a comment to explain which is which. The same cleanup is happening in other screens, which also use names like `tmp`, `arg0` and `url2`. I want these locals renamed so the code reads plainly, with behaviour left exactly as it is.

Today the orientation check stores the result of `sensorManager.getSensorList(Sensor.TYPE_ORIENTATION)` in a local called `Sensors`. The capital letter makes it look like a type. The thumbnail sizing reads the default display width into `utilWidth` and sets the thumbnail to that width with a height of `utilWidth * 9 / 16`. Then the overlay copies the thumbnail's layout params. In `onResume` and in the later Honeycomb-and-up bookmark block, `SQLiteDatabaseManager.selectBookmarkId` returns a `List<Integer>` that is stored in a local `data`. The code then calls `data.indexOf(Integer.valueOf(this.data.id))`. It works only because `this.data` reaches past the local to the field, and a comment has to spell that out.

The trouble is naming, not logic. The shadowing is the part that can actually hurt. Anyone who later drops the `this.` qualifier, or adds code below that means the field, will reach the list instead, and it may not even fail to compile in an obvious way. Giving the list its own name, `bookmarkId`, removes the shadowing entirely, so the explanatory comment can shrink to what still matters: `indexOf` returns -1 when the shown item's id is not bookmarked. I'm choosing renaming over restructuring, such as pulling the duplicated bookmark lookup into a helper, because this pass is meant to be a pure readability change spread across several files. Folding in a refactor would make it harder to confirm that nothing changed. The other renames are `sensors` and `displayWidth`; the latter says what the value is, with no hint of "util".

I'll make sure every use of each renamed local is updated within its scope. The `this.data.id` references must stay untouched, since they point to the field. The `bookmark != -1` comparisons stay the same, and so do the 9/16 arithmetic and its truncation comment. Elsewhere in the same cleanup, `TitleRightLayout` swaps `tmp` for `size` or `width`, and `SelectionActivity` swaps `arg0`, `i2`, `url2` and `task2` for descriptive names. None of those touch this file.

There is no new behaviour to test. What should stay pinned down is that the thumbnail is still full width at 16:9, that the bookmark state still shows correctly both for bookmarked items and for items not bookmarked, and that section navigation is still hidden when no orientation sensor exists. A clean compile with no shadowing warnings is the main check.